The progress tick in the video list adapter can crash once the adapter is garbage-collected. The tick holds the adapter only through a weak reference, but it uses whatever that reference returns without checking it. The tick should stop quietly once the adapter is gone, not throw.

The tick reads `videoListPlayAdapter` from `adapterRef.get()`. It then calls `getCurrentHolder(videoListPlayAdapter)` and reschedules only while a holder exists and `getVideoDuration()` is above 0. Because the reference is weak, `get()` can return null after the adapter has been collected, for example after the screen is torn down. That null goes straight into `getCurrentHolder`, which probably dereferences it and throws. I want to test for null first, in the same condition. A null adapter then falls into the existing "stop rescheduling" path, which is the behaviour the comment already describes. I prefer this to a separate early return because the tick keeps one exit path. The percent calculation and the duration guard stay unchanged.

A test should let the adapter become unreachable, or stub the weak reference to return null, then run the tick. It should check that nothing throws and that the tick does not reschedule itself. It should also check that ticks still run normally while the adapter is alive.